When the server refuses a request with {"success":false,"msg":...}, nothing tells the user, so failures look like nothing happened. The server's message should appear as a short toast, unless toasts are turned off for that request or the global network hook has already handled that result.

Right now Net copies showToast onto the task only in the result path, just before handing the result over. Task's transfer then calls onResult (or onError) without looking at the Result at all, so a refused request's msg is never shown. I want transfer to show a short toast when showToast is on, the result is not a success, msg is non-empty, and the current activity exists and is not finishing. I'll also set showToast in request(), so the flag is on the task from the start.

A global NetInterceptor may handle some results itself, such as an expired session, and then a second message would be noise. So in Net I ask Ioc for the interceptor, pass it the result, and clear showToast if it returns true. A null interceptor leaves the flag as the caller set it. This way every result reaches the hook when showToast is on, and Task needs no knowledge of it. I probably need to check whether onResult is already called elsewhere, so the hook does not run twice, and I'll update the interface doc to match. Tests should check four cases: a refused result with a message shows the toast; an empty message, a success, or showToast off show none; the interceptor returning true suppresses it; and nothing is shown when the activity is finishing.